Paging and searching on the find screen misbehave in a few ways. When loading the next page fails, the page number stays advanced, so the next scroll to the bottom skips a page. When a new search starts while a next-page request for the old query is still running, that old page can land in the new results, and paging can stay blocked. When a new search fails, the old query's results stay on screen and later pages of the new query get appended to them, with no sign to the user that anything went wrong.

Right now the scroll listener increments `page`, clears `canLoadMore`, and subscribes; the failure callback resets `canLoadMore` and hides the spinners but leaves `page` advanced, which is what the comment there even says. So a retry after a failure requests the following page and the failed one is never fetched. Stepping `page` back in that failure path makes the retry ask for the same page again, and I'll update the comment to match.

`loadVideos` resets `page` to 1 and clears `searchTerms`, but it does nothing about an in-flight next-page request. If that request finishes later it appends old-query items to the new list; if it is simply abandoned, `canLoadMore` can stay false. I'll call `disposables.clear()` at the start of `loadVideos`, which probably drops those subscriptions so their callbacks don't fire. That's why the flag has to be set back to true and the progress bar hidden there, since no callback will do it. I prefer this over tagging each response with the query it came from and ignoring mismatches, because clearing also stops the network work. The field comment on `canLoadMore` needs updating to name this third place it gets reset. I still need to check what else lives in `disposables` so clearing it doesn't cancel something unrelated.

In the search `onError`, only the refresh spinner stops today. I'll clear `videos`, notify the adapter, and show a short "Search failed" toast, so stale results don't stay and later pages of the new query don't mix with them. Tests should cover: a failed next page followed by a retry requests the same page number; a new search during a pending page load never shows the old page and lets paging continue; and a failed search leaves the list empty.